Changing the default node does not work reliably. The object never records which node is now the default, so later calls can clear the flag on the wrong node or leave two nodes flagged. If the remembered default has been removed from the node list, the call throws instead of carrying on. Switching defaults should always leave exactly the chosen node flagged and remembered.

Right now `setNodeDefault` does all its work only when the new name differs, ignoring case, from `_defaultNode`. It clears the flag on the node found for `_defaultNode`, then flags the new node if its index is at least 1. It never writes `_defaultNode`, as the method comment says. So unless something else keeps that field current, the next call works from a stale name. It clears the wrong node, and the node flagged last time stays flagged. The name check also compares against that stale value, so it can skip a real change. On top of that, the clearing step calls `getNodeIndex` outside the try block. When the old name no longer matches any node, the index is -1 and `_nodeList.get(-1)` throws an `IndexOutOfBoundsException` that nothing catches.

I will drop the name comparison and always clear the previous default first, but only when its index is 0 or higher, so a missing node is skipped quietly. Then I flag the new node and set `_defaultNode = node` inside the same `index >= 1` branch. That way the field changes only when a node is actually marked, and index 0 stays excluded. Calling the method again with the current default now clears and re-sets the same node, which does no harm. I will update the method comment to match.

Tests should cover three things. Switching A→B→C should leave only C flagged. Setting a default after the old default node has been removed should not throw. Passing an unknown name or index 0 should flag nothing.